The view-binding accessors in this file and its sibling binding files call a lookup helper named `e_2.a`. From that name a reader cannot tell it finds a child view by id and class. The lookups should read clearly with no change to their behaviour.

Both extension properties here, `iv_photo` and `tv_count`, have getters that call `e_2.a(this, ViewIds.x, Cls::class.java)`. Anyone tracing a crash or reviewing the bindings has to look up what `e_2.a` does before they understand the getter. Several sibling binding files do the same thing, and some of their KDoc comments even cite `e_2.a` by name. The fix is to rename the helper to something self-describing: `ViewFinder.findViewById`, in the same `com.cytavel.kace` package, keeping the same three arguments.

I am renaming it rather than inlining a plain `findViewById` at each site. Call sites that keep the explicit-class argument keep whatever checking the helper does. The rename has to cover every binding file that imports `e_2` and the comments that name it, not just this one, or compilation breaks. A test should check that a getter still returns the child view with the given id.